The EditorState contract describes an inline draft editor: draft text, caption, placeholder, commit, reset, dismiss and an editor-action stream. The id/password login form binds to it, but that form needs loading, title, title visibility, submit-enabled state, and callbacks for input, confirm input, submit, subtitle and back. Bring the contract in line with what the form actually uses so the binding compiles and works.

Right now EditorState offers getDraftText, commitDraft, getCaption/setCaption, getPlaceholder/setPlaceholder, reset, dismissEditor and a MutableLiveData getEditorAction. The login form binding (LoginFormBinding) reads a title, a title-visible flag and a submit-enabled flag from its state object. It also forwards confirm-field and main-input text changes as onConfirmInputChanged and onInputChanged. None of that exists on the current interface, so the binding and the contract disagree.

Adding the form methods next to the old editor ones would leave dead members that every implementer still has to provide. So I am replacing the interface contents with read-only LiveData getters (getLoading, getTitle, getSubmitEnabled, getTitleVisible) and the event callbacks. That also drops the MutableLiveData import, because the view should not push into state. The binding moves from this.viewModel to this.editorState, and to the stock TextViewBindingAdapter and the app's own ViewBindingAdapter. Any existing implementations of the old draft methods probably need to be ported or removed, which still needs a look. A test should check that each text source id reaches the right callback, and that a null submitEnabled leaves the button disabled.